On the order screen, tapping the search button toggles the soft keyboard rather than closing it, so a keyboard that is already hidden can pop up. Orders whose Car_ID is 0 show an empty car name and licence instead of "无车辆信息". A search or refresh made while the list is still loading either starts a second overlapping load or is lost. I want search to always close the keyboard and orders without a car to say so. A request made mid-load should be honoured once the current load ends, with no overlapping loads and no stale results.

Three separate problems live in Activity_Order. HeaderSearch_OnClick calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard state instead of hiding it. I will switch to hideSoftInputFromWindow using txtHeader_Search_Value's window token, which only ever hides. In the adapter, the no-car branch tests Car_ID against -1 with a strict less-than. A missing Car_ID comes back from optInt as 0, so the branch practically never fires. Real car IDs are probably positive, so I will test for less than 1.

The loading problem comes from PageInit. It checks the right code, the network and UserData.Reload.Activity_OrderStoreList, clears the flag, and starts a load, but it never looks at boolPageLoadingNews. A search that sets the flag and calls PageInit during a load starts a second one, and the results can interleave. Clearing the flag on each call and ignoring calls would instead drop the later keyword. So I will add a guard of !boolPageLoadingNews to PageInit. Because the flag stays set while the guard blocks, the request is remembered rather than lost. After the load ends, on the error branch, where loading is already hidden and boolPageLoadingNews reset, and at the end of the completion callback after F_loadOrderData, the code re-checks the flag and calls PageInit again. I still need to confirm that boolPageLoadingNews is really cleared before that second re-check, or the retry will be blocked.

Fragment_Main_Order and Activity_OrderList have the same pattern and need the same treatment. Activity_OrderStoreInfo should only clear its reload flag when the network check passes. Tests should pin down several things. A search made mid-load must yield exactly one follow-up load with the newest keyword. A failed load must be followed by a retry. An order with Car_ID 0 must show "无车辆信息".